The fragment base class names its loading-dialog helpers with a stray "2" suffix. That is confusing, and every fragment that shows or dismisses the loading dialog repeats the odd name. The helpers should have plain names, and every caller should be updated so the project still builds.

The helpers on BaseFragment, showLoadDialog2(message, cancelable) and dismissLoadDialog2(), only forward to the host when it is a BaseActivity. They do nothing when getActivity() is null or the host is some other activity. The suffix carries no meaning, so I'm renaming them to showLoadDialog and dismissLoadDialog. This is a pure rename, so the bodies stay the same. In the gem billing fragment, the call before loadBillingDetails and the call at the top of the items observer just take the new names, and the ordering and the empty message stay as they are. Leaving a deprecated alias would keep the confusing name alive, so I'm not adding one.

Both helpers are open, so I still need to check whether any subclass overrides them or whether BaseActivity has same-named methods that the new names could clash with. Other callers have to be updated too: the gold billing, home, square, private dynamic, episode play and interactive fiction fragments, plus any others. Some names that look similar, such as onLoadingBegin2 and onLoadingEnd2, belong to something else and should not be touched. The test is that the build passes and that the dialog still opens before the load and closes when a page arrives.